In the reading award manager, each refresh of award data wipes out every background subscription it holds, not just the previous refresh, so unrelated in-flight work can be cancelled silently. Other threads can also briefly see an award object whose config is not yet parsed. A refresh should cancel only the earlier refresh, and the award should become visible only after parsing.

Right now the update method calls disposables.clear() before starting a new fetch. That disposes everything in the composite, and since the composite is shared, any other subscription added there (probably things like reading-time syncs) is killed whenever award data reloads. Only the previous award fetch should be cancelled. So I keep a separate reference, loadDisposable, to the last fetch's Disposable. Before starting a new fetch I remove it from the composite, and CompositeDisposable.remove also disposes it. Then I store the new one and add it. Using a SerialDisposable is an option, but a plain field keeps the shared composite as the one owner for teardown.

The second problem is in doOnNext on the io scheduler. It assigns awardBean first and then calls parseConfig, so a reader on the main thread can see a bean with its config not yet parsed. I parse into a local first and publish it only after that, and I make awardBean volatile so the write is visible across threads. A null value still clears the field. Tests should check that a second update leaves unrelated disposables in the composite still active, and that a published awardBean always has its config parsed.